The weather summary record uses field names that say nothing about what they hold. The temperature sits in a field called "rank", the weather description in "cityName", the icon resource in "cityCode", and the rain category in "enabled". The constructor's place parameters are also named as if they were name, province and country, though callers pass province, city and district. Anyone reading the summary parsing or the screen that shows it is misled. I want every field and parameter named for what it actually carries, with no change to parsing, result codes or what the screen shows.

Today the summary thread turns the downloaded bytes into a string, or an empty one when nothing arrived, and parses it as JSON. The status goes into a local, and the summary is stored with any leading "未来一小时" removed. The "temp" value goes into `rank`. `cityName` and `cityCode` first get the description and icon at index 0 and are then overwritten by the entry whose `CONDITION_NAMES` value equals "skycon". The values in "dataseries" then set `enabled`. It is 2 when the first value is at least 0.05, 3 when every value is below 0.01, and 4 otherwise. The result sent is 301 for status "ok" and 302 otherwise, and a `rank` of -273 forces 302. None of those names tells the reader that these are temperature, weather text, icon and weather type, and the locals `str`, `str1`, `i2` and `i4` are no better.

I'm renaming rather than adding comments or accessor methods because the fields are public and are read directly by `MainActivity` and by the rule test. The honest fix is for the names themselves to carry the meaning. `weatherIcon` 0 and `weatherType` 1 keep their defaults. The `CityRecord` constructor keeps its argument order, which already matches the province, city and district that `MainActivity` passes. Only the parameter and private field names change, so existing calls keep working. Inside the thread I'll also rename the locals to `body`, `status`, `skycon`, `count`, `allDry` and `result`, and use a plain `i` as the loop index.

The edge cases have to behave exactly as before, since this is a rename only. With no bytes the parse throws, status stays empty and the result is 302. A missing "dataseries" gives a null array and throws inside the try, which leaves `weatherType` at 1. An empty one throws on `values[0]`, with the same outcome. The fields stay partly filled when a later step fails, and the result still depends only on status and the -273 check. The comments that mention `enabled` and `rank` need the new names too.

Beyond this file, `MainActivity` reads the record when it fills the forecast adapter and the weather type, so it has to use the new names. I'll also rename its local to something like `summaryRequest`. `LoadRadarRulesTest` builds records by setting these fields directly. In the same pass, `RadarNotificationThread` gets readable `RadarSample` fields (distance, direction, rain lat and lng) in place of the reused latitude, count, longitude and radius, and `AqiThread` stores the AQI in a field named for it rather than `zoom`. Those classes change alongside this one, and I'll check any other users before building.

A test should pin the behaviour so the rename provably changes nothing. Status "ok" should give 301 and any other status 302, and a temperature of -273 should force 302. The "未来一小时" prefix should be stripped. An unknown skycon should fall back to index 0. `weatherType` should come out as 2, 3 or 4 from the rule above, and stay 1 when the series is empty.